ContactsFragment needs a search header above its contact rows, and the list also uses a load-more footer. Today the adapter has no notion of a header row. It must support one without breaking the footer. The footer's position, its insert and remove notifications, and the item count must all stay correct when a header is present.

LoadMoreAdapter puts its footer at position getDataCount(). isFooter compares against that index, setFooterState notifies insert or remove there, and getItemCount returns getDataCount() plus one when the footer is shown. Once BaseAdapter gains an optional header row above the data, every adapter position shifts by getHeaderCount(). With the current code the footer index would then land on the last data row, and the notifications would target the wrong slot. So wherever LoadMoreAdapter computes the footer position, it should use getHeaderCount() + getDataCount().

For the count, I'd rather build on super.getItemCount() than re-add the header myself. That way the base class stays the one place that counts the header row. The base also needs to skip binding for the header and subtract the header offset to get the data index.

Tests should check that with a header set, isFooter is true exactly at header-plus-data. They should also check that toggling the footer notifies at that index, and that the count includes header, data and footer. A second case with no header should confirm the old positions.